ChatFontSource declares its observable accessors through two unclearly named wrapper types, zacg and asInvalidProtocolBufferException. Nothing about those names tells a reader or an implementer what they are getting. Sibling interfaces such as ActivityHost, and view models such as BroadcastStatsViewModelImpl, are being moved to the standard AndroidX lifecycle and coroutines types. This interface should do the same, so that every accessor's return type plainly says what kind of observable it is and callers can use the familiar APIs for it.

Right now the interface uses two wrapper types. Permissions, receivers, the product list, the product flow and the name come back as zacg. The title, fonts-and-names pair, typeface, star flag and enabled flag come back as asInvalidProtocolBufferException. The plain getters and actions, such as getTitle, isBusy, isEnabled and applyFlag, return ordinary values. The related files are switching the asInvalidProtocolBufferException role to LiveData and its mutable counterpart to MutableLiveData. So I treat asInvalidProtocolBufferException as LiveData here as well. zacg carries stream-style values like permission requests and product emissions, and I'm reading it as SharedFlow. That mapping is an inference, and I need to confirm it where zacg is declared before relying on it.

I'm keeping the split between the two families rather than collapsing everything into LiveData. Turning a SharedFlow into LiveData would change replay and lifecycle behaviour for collectors. That means importing kotlinx.coroutines.flow.SharedFlow and androidx.lifecycle.LiveData, and leaving the generic arguments exactly as they are. The accessor just above isBusy, described as the observable form of the busy state, sits outside the part I'm editing. I still need to look at it and convert it the same way if it uses either wrapper.

Every implementer of ChatFontSource has to return the new types. Callers that subscribe to these accessors probably need adjusting too. A compile of all implementers and callers is the main check. A test should then confirm that each LiveData accessor still delivers its value to an observer, and that each SharedFlow accessor still emits to a collector as before.